Multipart uploads in HttpRequester, over both HTTPS and plain HTTP, never close the request output stream or the response input stream. Each upload leaks those streams and their connection resources, which builds up across repeated uploads. Both streams should be released once they have been used.

Both upload paths build the multipart body on a stream `ds`. They write the closing boundary, call flush, and then go straight to getResponseCode on `httpsCon` or `httpCon`. When the response arrives, they copy `is` into `bout` in a loop and decode the bytes as UTF-8, but neither stream is ever closed. Flushing pushes the bytes out but does not release the stream. A response that is read and then dropped can keep the underlying connection busy until garbage collection gets to it.

The change itself is small. I close `ds` right after the flush, once the body is complete and before asking for the response code. I close `is` as soon as the read loop ends, before turning `bout` into a string. The same edit goes into both the HTTPS and the HTTP methods, since they mirror each other.

The closes do not go in a finally block, so an exception in the middle of a write or read can still leak. That would need a broader restructure. A test should check that a successful upload still returns the same response string.